In LocationResultCallback, the constructor parameter and a local variable in onError are named with an unclear placeholder (z8), so the code doesn't say what the flag means. Give them a name matching the errorOnFailure field, so the failure-handling branch reads plainly without changing behaviour.

LocationResultCallback keeps a fragment and a boolean field, errorOnFailure. The constructor takes that boolean as a parameter named z8, and onError copies the field into a local also called z8 before branching on it. When the flag is true, onError forwards the BaseException to the launcher's RequestCallback<Boolean> if one is set. The existing comment says that when it is false, a failed fix still reports TRUE so the caller is not blocked. The opaque name makes that branch hard to follow. I'm renaming both the parameter and the local to errorOnFailure.

I considered dropping the local and testing this.errorOnFailure directly. But the method already copies the fragment and launcher into locals, so keeping the same pattern is the smaller, more consistent edit. Shadowing the field with a same-named local is harmless here, because the local is read-only. This is a pure rename: the signature's types are unchanged, so callers need nothing. Existing tests of onError's true and false paths should pass untouched, and no new test is needed.